The video player and the watch screen take their fixed icons and the buffering indicator from shared holder objects whose names say nothing about what they contain. On the watch screen the entries are even worse: names such as `lambda$-1648344602` give no hint of which button they belong to. Reading or changing either screen means looking each one up. I want these holders and their entries to have names that describe the UI piece they provide, with the doc comment updated to match. Rendering, allocation and click behaviour must stay exactly as they are.

Right now `NativeVideoPlayer` gets its capture-free slot content from an internal object, `ComposableSingletonsNativeVideoPlayerKt`. The `AnimatedVisibility` buffering spinner uses its `bufferingIndicator`, typed `@Composable AnimatedVisibilityScope.() -> Unit`. The lock, speed, aspect-ratio, replay-10, forward-10 and subtitle-sheet close buttons use its `lockIcon`, `speedIcon`, `aspectRatioIcon`, `replay10Icon`, `forward10Icon` and `closeIcon`. The play/pause button and the subtitles/quality button build their content inline and do not use the holder.

The member names in the player holder are already fine. The object's name is the problem: it is unclear and does not say that it holds the player's slot content. Its KDoc also describes what the Compose compiler does with trailing lambdas instead of what this object is for. `WatchScreen` has the same arrangement, and there the members themselves are opaque `lambda$<number>` identifiers, so a reader cannot tell the back icon from the download-sheet close icon without opening the object.

I'll rename the player holder to `NativeVideoPlayerSlotContent` and keep its member names. I'll rewrite its doc comment to say plainly that it holds the player's capture-free slot content as single shared instances. The watch screen gets a matching `WatchScreenSlotContent` with descriptive members:
- `backIcon`
- `reloadPlayerIcon`
- `downloadOptionsIcon`
- `subscribeButtonLabel`
- `nextEpisodeIcon`
- `exitFullscreenIcon`
- `streamPickerCloseIcon`
- `downloadSheetCloseIcon`

I'll also give the source file a name that matches its object.

The obvious alternative is to inline each lambda at its `IconButton` call site and drop the holders. I'm not doing that. The point of the holders is that these lambdas are shared instances rather than recreated during recomposition, and this task is about readability, not about changing that. A pure rename keeps the change mechanical and lowers the risk of altering behaviour.

The things to be careful about are types and completeness. Each renamed member has to keep its exact lambda type. This matters most for `bufferingIndicator`, whose `AnimatedVisibilityScope` receiver must still match what `AnimatedVisibility` expects for `content`. Every reference to the old object names has to move, so I'll search the whole project for `ComposableSingletonsNativeVideoPlayerKt` and `ComposableSingletonsWatchScreenKt`. Other screens probably use the same pattern and deserve the same treatment. For the watch screen I need to match each numeric lambda to its call site carefully before naming it. The two close icons, for the stream picker and the download sheet, are easy to swap by mistake.

Verification is mostly structural. The project must compile with no remaining reference to the old names. Beyond that, a UI test on the player should confirm that the buffering indicator still appears only while buffering with no error. It should also confirm that the lock, speed, aspect-ratio, seek and close buttons still render their icons and still trigger their actions: locking, cycling speed and resize mode, seeking by ten seconds, and closing the sheet. A similar check on the watch screen's back, reload, download, next-episode and fullscreen buttons would catch a wrongly matched icon.